The group-name dialog on the friend group select screen calls methods named a, b and c on AlertDialog.Builder. These names are unclear, read poorly and do not match the builder's public API. The dialog should be built with the standard builder calls so it compiles and behaves as intended.

The dialog shows a title, an EditText prefilled with groupName (or empty), an ensure button whose listener does the group work and calls getTitleBar().showProgress(), and a cancel button with a null listener. The builder chain currently uses a, b and c. The same letter means different things depending on arguments: a(title) and a(R.string.im_text_ensure, listener) are different calls, as are b(et) and b(R.string.im_text_cancel, null). I map each call by its argument types and place in the chain. a(title) becomes setTitle, b(et) becomes setView, the two-argument a and b become setPositiveButton and setNegativeButton, and the trailing c() becomes show(). It must be show() rather than create(), because the result is discarded and the dialog has to appear.

The same rename applies to the other screens that build dialogs this way. In BABaseActivity the result is stored in alertDialog, and show() returns the dialog, so that still works. I still need to check which AlertDialog each file imports. A test should open this dialog and check the title and the prefilled text. It should also check that ensure runs the group action and shows progress, and that cancel only dismisses.